The provider factories check their @Provides results for null through a call, t.p.d.a.a.a, whose meaning is unclear. That makes the intent hard to read and ties the factories to an opaque helper. The null check should read plainly as Dagger's own not-null precondition, keeping the same message.

In SearchTaskFactory.get(), the code builds a DeleteAvatarTask from the executor and avatarDataSource. Before returning it, the code passes it with the message "Cannot return null from a non-@Nullable @Provides method" to t.p.d.a.a.a. That name is unclear. A reader can only guess from the message that it is a null check. I want the check to say what it does, so I'll call Preconditions.checkNotNull from dagger.internal with the same message and import that class next to Factory. I could write an inline if-null throw, but that would spread hand-rolled checks across many factories. The Dagger helper is probably already on the classpath, since dagger.internal.Factory is imported.

The same swap has to go into every factory that uses the old call: the mapper, task, adapter and loader factories, plus others. A test should check that get() still returns a non-null DeleteAvatarTask. It should also check that a null module still throws before anything is constructed, because that earlier "throw null" branch stays as it is.